Some doc comments and one field declaration in FailedPDDBUtil are indented with tabs, while the code around them uses spaces. In editors with a different tab width they sit out of line with the fields they describe, which makes the class harder to read. The indentation should match its neighbours, with no change in behaviour.

In FailedPDDBUtil, two places mix indentation styles. The first is the Javadoc block explaining that prepareStmtToLoadFPDCacheFromDB and its siblings are ids for NmsUtil.relapi.fetchPreparedStatement. The second is the Javadoc on isMSSQL together with the isMSSQL declaration itself. Both start with tab characters, but the fields and comments next to them use four spaces. The compiler doesn't care, but the misalignment shows up in diffs and in editors whose tab width isn't four. I'll re-indent those lines with four spaces so they line up with their neighbours.

I'm keeping the comment text, the field modifiers and the initial value of isMSSQL (true) exactly as they are. Touching only whitespace keeps the change trivially reviewable. I'm not reformatting the whole file, because that would bury this fix in noise. Nothing observable changes, so there is no behaviour for a test to pin down. A clean compile and a whitespace-only diff are enough. Other classes get whitespace-only alignment alongside this one, though in some of them the lines are re-indented with tabs to match tab-indented neighbours.